The request methods on the Weibo application class have generic names such as submitWithCounts, submitWithPage and submitWithLocation. These say nothing about which endpoint they hit, so callers like the hot-forward timeline fragment are hard to read. The methods should be renamed to describe what they fetch, and every caller updated so behaviour stays identical.

The hot-forward fragment calls weibo.submitWithCounts from onPullStart, onPullEnd and onTimelineDbUpdate. It passes 0, 10, a page index and 0, 240. Nothing at the call site says this loads the daily hot-status list. The sibling methods on Weibo have the same problem: submitWithPaging, submitWithLocation, submitWithToggle, submitWithPage and submitWithOptions only describe their parameter shapes. Only the body, the task each one runs, shows what is requested.

I'm doing a pure rename and not a wrapper or a parameter-object refactor. That keeps signatures and argument order the same, so the risk is zero. submitWithCounts becomes fetchHotStatusDaily, and the others get matching fetch names. Every caller has to move in the same step or the build breaks. That includes the public, nearby, guest-comment, guest-topic, plaza, search and topic fragments, and probably others. There's no behaviour change to test. A clean compile plus a quick pull-to-refresh and load-more check on each tab is enough.